The export-data button in the account actions screen is wired to a listener class called ExportDataClickListener2. That name is unclear: the "2" says nothing about what the class does or who owns it. The class should get a name that says it handles account data export, so readers can find and understand it.

In onCreateView-style setup, AccountActionsFragment wires m_button_export_data to a new ExportDataClickListener2(this). That class takes the owning fragment and forwards the export request to the host, as its doc comment says. The trailing "2" is unclear. It hints at some sibling or earlier listener without saying how the two differ, and it does not match the descriptive names used for its neighbours, such as SignOutClickListener and DeleteAccountClickListener. I will rename the class to AccountExportDataClickListener, which ties it to the account fragment and to what it does.

This is a rename only. The class body, the owner field and the constructor signature stay the same. I move the class file so the file name matches the new class name, rename the constructor, and update the one construction site here. The class is package-private, so other references can only come from this package. I still need to search for any other uses of the old name. No behaviour changes, so a build plus the existing behaviour of the export button is enough to check it.